The app's callbacks still call the library's old utility names: LogUtils for debug logging, NotificationCache.saveCount, and CommonUtils.showMessage. The library now uses Logger, saveNotifyCount and showCenterToast. Every caller should move to the new names, with no change in behaviour, so the app builds against the current library.

In NotificationCountCallback, handleResult logs the raw response under MainActivity.TAG. It reads "code" with a default of 0, and when code is 0 and the count is positive it stores the counts through NotificationCache.saveCount. The red-dot refresh then runs on every response. None of that logic needs to change. Only the logger class and the cache method take their new names, Logger.debug and NotificationCache.saveNotifyCount. The zero-count guard and the default code stay as they are. I could keep deprecated aliases in the library so callers stay untouched, but two names for one helper invite drift. Renaming at each call site is cleaner.

The same swap applies to VersionCheckCallback, VersionCheckErrorCallback, SystemMessageCountCallback and UserInfoCallback, where showMessage also becomes showCenterToast. I still need to search for any other LogUtils users. A test should confirm that a code-0 response with a positive count saves the counts, and that a zero count leaves the cached counts untouched.